The hydration volume picker in the edit dialog is not properly exposed to accessibility services. Its icon should be announced and operable as a slider running from 50 to 1500. Adjusting it through TalkBack or set-progress actions must update the picker's value. Today the dialog attaches an accessibility delegate that is not a real slider delegate, and it binds to view and binding names that do not match the generated binding. Screen-reader users cannot reliably change the value.

Right now `HydrationEditDialog` gives the icon a `ContextThreadLocal(viewModel)` through `ContentCompatHelper.setAccessibilityDelegate`. That object is unclear and is not the slider delegate. The dialog also looks up `binding.iconView` and assigns `form.viewModel`, which do not line up with the binding's actual members. Those are `icon` and `loadingTile`, and the latter is the variable whose dirty flag 4L we set before `form.t()` rebinds. The `SeekBarAccessibilityDelegate` class already exists for this picker. It clamps values to 50..1500, exposes range info, offers set-progress, and offers increase/decrease only away from the bounds. The fix is to wire that delegate in, using `ViewCompat.setAccessibilityDelegate`.

For that to compile, the delegate has to be a real `AccessibilityDelegateCompat`. It should take `AccessibilityNodeInfoCompat`, call `super.onInitializeAccessibilityNodeInfo`, and use `RangeInfoCompat` and `AccessibilityActionCompat.ACTION_SET_PROGRESS` in place of the custom wrappers. I also make `viewModel` non-private, probably so other code or tests can reach it.

Tests should pin down a few things. The icon's node reports the SeekBar class name and a 50..1500 range. Set-progress with 2000 clamps to 1500, and 10 clamps to 50. Set-progress is refused when the argument is missing. Decrease is absent at 50, and increase is absent at 1500.